Rotating the device mid-use isn't covered by any test. After a turn, pressing back should still return to the home tab. Picking a photo in the mail form should still attach it. The splash screen must open Main exactly once, even when turned while it waits. The home tiles should also line up in height. We want tests that fail if rotation breaks any of this.

Today the shared test base builds Main with Robolectric and keeps only the activity, so no test can drive a configuration change; the controller is thrown away. The screen tests click tiles, switch tabs and pick photos, but always in one orientation. I'll keep the ActivityController in AppTest as a field beside main, so a test can set the "+land" qualifier through RuntimeEnvironment, call configurationChange, and then re-read main from the controller, since the activity instance may be recreated. The new screen test opens the contacts tab, turns the device, presses back and expects the mail tile shown. It then opens the mail form dialog, picks into dgf_img and checks a photo is attached, which pins down that the back stack and the picker's result handling survive recreation. I'll also add an assertion in homeButtonsSwitchTabs that the services and waze tiles have equal height.

For the splash, the start test idles partway through the delay, turns, and asserts nothing has started yet. It then idles the rest and expects Main. Finally it idles 2000 ms more and asserts no second start. That catches a recreated Splash scheduling its own launch on top of the first one. Whether Splash and Main already handle this correctly needs a look once the tests run.